Two distinct FeatureContextProperty instances can currently compare equal just because their hash codes collide, even when their key, description or value type differ. Equality should mean the identifying fields actually match, so lookups and comparisons of feature context properties stay reliable.

Right now equals checks that the other object is a FeatureContextProperty and then returns true whenever the two hashCode values match. A hash is a lossy summary, so two properties with different key, description or valueType can collide and be treated as the same. That can make collections or lookups confuse unrelated properties. The comment even admits that equality is decided by hashCode alone.

I'll compare key, description and valueType directly using Objects.equals, which handles nulls, and update the comment to say that equals and hashCode must cover the same fields. I still need to confirm that hashCode mixes exactly these three fields. If it doesn't, equal objects could end up with different hashes and break the contract. A test should build two properties whose hashes collide but whose fields differ and check they are not equal. It should also check that identical fields compare equal and give equal hashes, including the case where a field is null.